The puzzle scene class works, but it is hard to read and review. It is full of leftover clutter: throwaway local aliases for fields and globals, redundant casts, a needless nested block, a boolean flag where one condition would do, a ternary that returns true or false, an initial value that is always overwritten, and a repeated assignment. One purchase method also names its parameter `store` when the value is used as a SKU index. I want this class tidied so it reads plainly, with no change at all to what players see or how ads, coins, promos and purchases behave.

This class has accumulated a lot of mechanical noise. In `p_updateCoinCounters`, `p_onPurchaseComplete` and `p_onRewardedByAd`, `m_headerArea` and `bb_.g_currencyManager` are copied into locals named `p_headerArea` and `p_currencyManager` and used once, and `p_addCoins` does the same with `bb_.g_currencyManager` alone. Those names look like method names, which makes them actively misleading. In the layout code, the results of `m_grid.p_initWith3` and `m_phraseArea.p_initWith3` go into single-use locals before being handed to `m_keyboard.p_initWith2`. I want to inline all of these so each statement says directly what it touches.

Several expressions carry casts that do nothing. `(c_IDialogCallback)this` is redundant because the class already implements that interface. `(float)(i)*0.25f` already promotes the int when it is multiplied by a float literal. The `(float)` wrappers around `bb_input.g_TouchX(0)` and `g_TouchY(0)` probably wrap values that are already float; I still need to confirm the return types so the call to `p_containsPoint` resolves to the same overload. For the bravo text index I keep the `(int)` cast and drop only the extra parentheses.

The control flow changes need the most care. `p_showCPAdDialog` sets a `success` flag from `p_isReady() && p_chooseNextAd()` and then returns false when it is not set. I want to fold that into a single early return of the form `!p_isReady() || !p_chooseNextAd()`. Short-circuiting keeps the side effects the same: `p_chooseNextAd` still runs only when the manager is ready, and the code after the check still runs only when both calls succeed. The promo branch wraps its body in a bare block for no reason, and its local carries a `2` suffix, so I flatten the block and rename the local to `promoText`. The `networkAdStatus == 0 ? true : false` ternary becomes the comparison itself.

Two small things in the layout paths need checking. First, in `p_showNextButton`, `minSize` is set again to `p_safeHeight()*0.08f` right after the label resize. Nothing between its first assignment and that point appears to change it, but I still need to confirm that its earlier assignment is the same expression. The nearby comment describes the label height as 8% of the safe height, which suggests it is. Second, `areaWidth` starts as `p_width()` and is then chosen by the whRatio branch, which the comment says gives 94% or 90% of the width. Dropping the initial value is only valid if every path assigns it. Java's definite-assignment check will refuse to compile if one does not, so the compiler enforces that.

`p_initPurchaseRequest2` takes an argument named `store` and passes it as the second argument of `p_getSku`. Calling it `skuIndex` describes what it is. This is a local rename, so callers stay the same. I am leaving `p_onRewardedByAd` alone: there, `store` is used as the currency index for both `p_getBalance` and `p_updateBalance`, and renaming it belongs to a separate cleanup.

None of this should change behaviour, so tests should confirm that nothing moved. `p_showCPAdDialog` should return false without calling `p_chooseNextAd` when the ad manager is not ready, and false when it is ready but choosing fails. The promo dialog should still appear only when the bonus is positive, with the same text. The coin counters should refresh after adding coins, after a successful purchase and after a rewarded ad. The Next button and the message label should have the same size and position as before, and the play areas should have the same widths on narrow and wide screens.